The dynamic feed screens no longer build against the current picture-selector, SVGA player and user-controller libraries. The adapters still call old, unclear short-named methods on LocalMedia, an old SVGA stop call, and a one-argument openUrl. They should compile again against the current APIs and keep behaving as before: image preview, avatar link opening and audio-playback reset.

Right now DynamicDetailAdapter builds preview media by calling v0 and A0 on each LocalMedia. From context these are the mime-type and path setters, and the mime type is always "image/jpeg". The avatar click calls openUrl with just the click_url, and stopping the playing audio item calls stopPlayback(true) on the SVGAImageView. The library versions we build against now expose setMimeType and setPath, stopAnimation(boolean), and an openUrl that takes a second argument. I'll switch to these names and pass null as the second openUrl argument so nothing extra is attached to the navigation. I'm not adding a wrapper, because every call site just needs the direct replacement.

The same breakage hits DynamicListAdapter, DynamicAdapter, DynamicAdapterTcyhb, FamilyDynamicAdapterTcyhb, DynamicDetailWidgetTcyhb and VideoDynamicFragment. Those also need playAsset or N replaced with loadSource, and GeneralDialogListener renamed. I should grep for any remaining old names elsewhere. I still need to confirm that openUrl accepts null for its second argument and that stopAnimation(true) also clears the frame the way stopPlayback did. A check should confirm that preview gets each URL as the path with mime "image/jpeg", that an empty click_url opens nothing, and that stopping audio restores the placeholder image.